The ONAIR data-loading method in OnAirTopFragment carries a stray "2" suffix (requestOnAirData2), while its own debug log already calls it requestOnAirData(). The mismatch makes logs and code harder to cross-reference and suggests an older variant exists. Give the method its plain name so the code and log output agree, with no change in behaviour.

The ONAIR loader is public and takes resetDataSource, refresh and upcommingRefresh. It is reached from two places in this fragment: refreshFragmentData for the ONAIR section, which passes the reset and refresh flags with upcommingRefresh false, and the silent refresh path, which calls it with (false, false, true). Its first log line already prints "requestOnAirData()", so the "2" suffix serves no purpose. It only makes anyone searching from a log line land nowhere, and it hints that a first version exists somewhere.

This is purely a rename, and behaviour has to stay identical. Before renaming I need to check that no other requestOnAirData method already exists in this class or in BaseEndTopFragment. If one does, I would be creating an overload or an override by accident. Because the method is public, I should also search the project for outside callers. I believe there are none, since only this file needs updating. No new test is needed, though existing tests of ONAIR refresh should still pass and still pin down which flags each call site sends.